In the generated-style component implementations, such as `PatientGroupInfoComponentImpl`, `HomeComponentImpl`, `DrugModelDetailComponentImpl` and `MyInfoComponentImpl`, several provider fields have names that contradict their declared types. A `Provider<IRepositoryManager>` is called `appManager`. A `Provider<ImageLoader>` is called `responseErrorHandler`. A `Provider<AppManager>` is called `imageLoader`.

This makes the wiring misleading to read and easy to break when someone edits it. The fields should be named after what they hold, consistently across these components. How each component builds its models and presenter must not change.

Right now `initialize` assigns an `AppManagerProvider` to a field declared as `Provider<IRepositoryManager>` but named `appManager`. It then passes that field into the model factory, here `PatientGroupInfoModel_Factory.create` along with `gson` and `application`. Further down, a `Provider<ImageLoader>` named `responseErrorHandler` and a `Provider<AppManager>` named `imageLoader` are built and passed as the last two arguments of the presenter factory. The types are correct because the compiler enforces them, but the names claim something different. Anyone reading `create(..., responseErrorHandler, imageLoader)` would assume the wrong dependencies flow into those positions. The same pattern repeats in the Home, DrugModelDetail and MyInfo components. MyInfo also reuses the mislabelled provider for a second model, `LoginSmsModelFactory`, and its Javadoc mentions the old name.

I want a pure rename. The `IRepositoryManager` provider becomes `repositoryManager`, the `ImageLoader` provider becomes `imageLoader`, and the `AppManager` provider becomes `appManager`. Every use follows, including the MyInfo doc comment. Argument positions in each factory call stay the same, so the objects each factory receives do not change.

I'm deliberately not renaming the provider classes, like `AppManagerProvider` or `ResponseErrorHandlerProvider`. Their names are also unclear against the field types, but they are probably shared elsewhere and need a separate look. I'm also leaving `view` and `repository` alone even though their types look swapped: `view` holds `GroupModel` and `repository` holds `GroupView`. Touching them widens the change, and their existing comments describe ordering that I don't want to disturb.

The main risk is reusing a name in place: `appManager` and `imageLoader` both survive but now refer to different fields. I have to check every use, especially the presenter arguments, so nothing silently points to a provider of a different type. Because the types differ, the compiler should catch most slips. Other components with the same pattern need the same treatment. A test should confirm that each component still builds and injects its presenter, and that the models still receive the repository-manager provider.